The model classes, UgcSeriesModel among them, mark their JSON field names with an annotation, `b_2`, from an unclear package `s7`. Nobody can tell what it means or rely on it. The classes should use the standard Gson field-name annotation so the JSON mapping is clear and dependable. The JSON keys themselves should not change.

Today UgcSeriesModel tags cover, id, intro, sections and title with `@b_2("...")`, imported from `s7`. That name says nothing about what it does. It probably acts as the field-name annotation for JSON binding, since every model in the package follows the same pattern. The fix is to import Gson's SerializedName and swap it in at each field, keeping the exact key strings. The fields, their defaults and the getters stay as they are. So cover, intro and title still start as "", and sections still starts as null, not empty, as its comment says. I'm not adding a wrapper or alias annotation, because that would keep the indirection that is the problem.

Many other models need the same swap, such as SubtitleWrapper, TabModel and VideoDetailOwnerInfoModel. The last of these uses the `value =` form, which SerializedName also accepts. Once nothing uses `s7.b_2`, it should probably be removed, and the Gson dependency still needs checking. A test should parse a sample series JSON and confirm that each field fills in, and that a missing sections key leaves it null.